In ResourceTest, the code that builds a map with a tagged value for every field of a resource class exists more than once. The store helper has its own loop, and the per-class test that builds, stores, reads and updates each field has another. That test also calls valueFor with the "b" tag again at each place it needs the updated value. I want one source for the tagged field data, so the helper and the test build their values the same way, and so a change to how test values are produced only has to be made once.

Right now store(type, alias, tag) loops over fields(type) and fills a HashMap with valueFor(field.getGenericType(), tag + field.getName()). It then builds the resource through the Map constructor and calls makePersistent. buildsStoresReadsAndUpdatesEachField repeats that loop inline with the "a" tag. For the "b" values it calls valueFor again three times: once to set, once to check the getter, and once to check the stored copy. Those calls only line up because valueFor is probably deterministic for a given type and tag. If it ever returned fresh instances or varied, the comparisons would drift or become misleading.

I'll pull the map building out into a static helper that takes a class and a tag and returns the map. store will call it and keep its construct-and-persist job. The test will build two maps up front, data with "a" and updated with "b", and put its "id" entry on data as it does now. Every later use of a "b" value will read updated.get(field.getName()) instead of building a new one. The alternative would be to have store return the map, or to call store from the test. But the test needs the map before construction, and it needs a map that is never persisted, so a plain data helper fits better. Keeping store's signature unchanged means its other callers in this class, and possibly elsewhere, are unaffected. That still needs a quick check.

The test's meaning must stay exactly the same. It builds from the "a" data, checks each getter, sets the "b" value and reads it back, persists, checks the stored object against "b", then restores the "a" values. One point matters: "id" is added only to data, after fieldData returns, so updated has no "id". That is fine because updated is only looked up by field name.